The navigation argument type is still named j21. That cryptic name makes the argument setup for targeted assessments hard to read, and so do the casts in FetchPronunciationsBlock. The type should carry a descriptive name, and every place that uses it should follow, so the intent of the argument configuration is clear.

In FetchPronunciationsBlock, the lambda switches on id. Case 0 marks the assessment dimension argument as a string. Case 4 makes the optional draft argument a long with a default of -1. Both cast the incoming value to j21 before they set type, and case 4 also sets defaultValue. The comments already explain what these arguments are, but the name j21 explains nothing. I am renaming the type to NavArgument. That is a pure rename: the casts change, and the assignments, the returned fc2.a and the behaviour of each case stay exactly as they are.

A rename has to land everywhere at once or the build breaks. The same change is needed in NavArgumentSetup.h and in the loop in CommonUtils that puts entries into destinationBuilder.c. NavArgumentEntry.argument probably needs its declared type updated too, and any remaining j21 references elsewhere still need a search. Other cryptic names in CommonUtils, such as the composer parameter and the table-info types, can be renamed alongside. A test should confirm that navigation still builds these destinations with the string type and with the long type defaulting to -1.